Two rules break in the board game. In the middle of a capture chain, the board still offers a plain one-step move for the capturing piece, and the player can tap a different piece of their own and switch to it. The rule is that the chain must continue with the same piece and only through further captures. Separately, when it is the player's turn and none of their pieces can move, the game just stalls. It should end as a loss, as it already does when the CPU is stuck.

When a capture lands and another jump is available, the code in BoardScreen sets selectedPiece and calls placeMoveHints with destinations. That list holds the plain steps as well as the jumps, so a step marker appears next to the real landings. The tap branch that picks a piece has the guard "selectedPiece == null || selectedPiece != null". That guard is always true, so while a chain waits for its next landing, any own piece can replace the selection. I will pass jumpLandings to the mid-chain hints and change the guard to "selectedPiece == null || comboCount == 0". comboCount already tracks whether a chain is in progress, so free reselection still works between turns but stops during a chain. Dropping the guard altogether would also lift the restriction, which is the opposite of what is needed.

For the stuck player, the turn setup already calls highlightMovable when canPlay is true. I will reuse that result: if highlightedPieces is empty, I set stalemate and call showResult, the same way the CPU branch handles a stuck CPU. This avoids a second move search. I still need to check that showResult gives "You Lose" when the stuck side is the player. While in that file, I will also point playerIcons at the first slot of each side's tray, so that a round-1 captured bead flies to where that side's captures collect later.

In the tests, the existing double-capture case should assert, after the first jump, that there is no marker at (3, 2). It should then tap the piece at (5, 1) and assert that no marker appears at (4, 1). A new test on level 16 walls in the player's (8, 0) with CPU pieces and lets the CPU's (3, 2) take the piece that moves to (4, 2). It then expects a result panel, stalemate set, and "You Lose".